The news ticker in the issue list keeps its background thread running forever once the list has items. It survives after the screen closes and ignores interrupts. The thread should stop when the screen finishes or the thread is interrupted, so it no longer outlives the screen.

Right now the thread's run loop checks only index < newsList.size(). The handler resets index to 0 whenever it reaches the size, so with a non-empty list that check never fails and the loop never ends. Each pass sends an empty message to the handler. An InterruptedException from the sleep is only printed, and the loop goes round again. So nothing can stop the thread from outside. It keeps posting to the handler after the activity is gone, and it probably holds a reference to that activity the whole time.

I'll add !activity.isFinishing() to the loop condition. I'll also return from the catch block, so an interrupt ends the thread instead of being swallowed. That makes the loop end with the screen, and it makes interrupt() a working way to stop it. The comment above the loop needs updating to say this.

Other parts still need a look. I need to confirm that activity is reachable from this thread. I also want to check whether the code that owns the screen interrupts the thread when it is destroyed, since that is the fastest exit.

A test should check that the thread terminates once the activity is finishing. It should also check that interrupting the thread during its sleep ends it instead of letting the loop continue.